The search adapter for stacks-and-courses results uses element types that disagree with the Search2 model. Its courses come back typed as stack objects, and Search2 itself has a nullable stacks list and an untyped courses list. Search results should deserialize into properly typed stacks and courses.

Right now StacksAndCoursesAdapter.fromJson collects stacks as List<Stack9> and courses as List<Stack7>. Meanwhile Search2 declares stacks as List<Stack2?> and courses as List<Any?>. So a course is parsed as a stack type, and then it lands in an untyped list. Nothing at compile time ties the adapter to the model, and callers get either nullable or Any elements. I plan to align both sides on one pair of types. Search2 will declare non-null List<Stack3> and List<Course4>, and the adapter will use the same locals and imports. That is better than casting at construction time. The related-titles adapter needs the same clean-up, moving to RelatedTitle2.

The element adapters for Stack3 and Course4 probably need a look too, to make sure they exist and match the JSON fields. Any callers that relied on the nullable elements will need updating. A test should parse a search response containing both stacks and courses. It should assert that each list has the right element type and count, and that the typename is kept.